The camera adjust panels, including the Allied Vision Tec CMC4000 one, lay out their Trigger and geometry boxes with calls to AwtX.gridBagAdd that pass bare integers such as 13 and 2 for alignment and fill. Nobody reading these panels can tell at a glance that 13 means right-aligned or that 2 means stretch horizontally, so edits are error-prone and review is slow. Please make the alignment and fill in these layout calls read as what they mean, across the camera adjust panels, without changing how any panel looks on screen.

In this panel the trigger box places lst_exposureMode, ni_exposure, flp_framerate, lst_triggerinput and dox_mode with AwtX.gridBagAdd and the literal 13 as the anchor argument. The geometry box does the same for ni_sharpen and lst_bayeralg, each only when it is not null. It places btn_aoiall and btn_aoisub with 13 followed by 2. In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2, so the code already means "anchor right" and "fill horizontally". It just does not say so. Nothing is broken at runtime. The problem is that the numbers are unreadable, and a slip such as 12 for 13 would go unnoticed.

The fix is to write GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in place of the literals and to import java.awt.GridBagConstraints next to the existing GridBagLayout import. These are compile-time constants with the same values, so the compiled calls take exactly the same arguments. Grid positions, spans, the null guards, and the MuiStyle.getScaledVerticalInsets arguments all stay as they are. I could instead add local named constants or new wrapper helpers on AwtX. That would only add a second vocabulary next to the standard AWT one, and the standard names are what any Swing developer already knows. The border style value 3407872 passed to MuiBoxN is also a bare number, but its meaning is unclear to me, so I leave it alone rather than guess at a name.

One thing I need to check: in the overloads that take two ints after the spans, the first int is the anchor and the second is the fill. The values 13 and 2 only fit that order. I still want to look at AwtX's signatures to confirm it, so I don't label them backwards. The same pattern appears in the Cohu 7900, Basler A504k (including its AoiStampPanel) and Baumer HXC40 panels. I'll make the same replacement there, and in the Baumer panel the 16 on btn_std becomes GridBagConstraints.SOUTHWEST. Other adjust panels probably use the same literals and still need a search for gridBagAdd calls with numeric anchors.

Since behaviour should not change, a test should confirm that each panel still compiles and lays out as before. The clearest check is to build a panel and compare the GridBagConstraints recorded by the layout for each component: anchor 13 where it was 13 and fill 2 on the AOI buttons. A side-by-side screenshot of the Trigger and geometry boxes would also catch an argument that ended up in the wrong position.